The live scores adapter names each item after the wrong concept. Every row is one match, a LiveScoreResponse, yet the constructor list and the bind parameter are called leagueList and league. That gives misleading chains such as league.league.logo and league.teams.home.name. The same mix-up appears in the fragments and adapters around it. Callbacks and properties there are still called "league" or "standing" when they handle matches, fixtures, countries, top scorers or timeline entries. The names should say what each thing really holds, with no change in behaviour, so the code is easier to read and safer to edit.

LiveAdapter takes an ArrayList<LiveScoreResponse> and keeps it by reference. getItemCount returns the list's current size. onBindViewHolder passes each element to ViewHolder.bind. In bind, the element's team names and logos fill the home and away views. Its league logo goes into ivIcon, and tvCountryName gets the country and league name joined with " - ". The two goal values go into tvScore and tvScore2 through toString. A timestamp check then picks either the elapsed minutes with a trailing quote or a formatted kick-off time. Each bind also sets a card click listener that calls onclick with the current item. All of this works. The only problem is that the list and the item are called leagueList and league, although each element is a match. That name is why the code reads league.league.country, which looks like a typo even though it is correct.

The fix is a rename and nothing more. The constructor property becomes matchList, the bind parameter and the local variable in onBindViewHolder become match, and every access inside bind is updated. I'm keeping the field paths, the Glide calls with DiskCacheStrategy.ALL, the text formatting and the click wiring exactly as they are. I'm also leaving the other odd things in this file alone, such as the trailing semicolons after into(...) and the doubled parentheses around match.fixture.timestamp. Touching them would mix style cleanup into a semantic rename. The class comment already says "Each row is one match", so the new names simply agree with what the file already claims.

The same confusion shows up elsewhere, so I'll fix it in one go. In LiveScoreFragment, leaguesAdapter and onLeagueClicked become liveAdapter and onMatchClicked, and the click handler's parameter becomes match. Its local Intent variable, matchData, becomes intent. The "matchData2" extra key stays as it is, because its reader still needs a look and changing the key would change behaviour. CountryLeagueAdapter's list and bind parameter become countryList and country, since each row there is a CountryLeaguesModel. Its leagues cast and the nested LeagueAdapter stay untouched. TopScorersFragment gets topScorersAdapter and onTopScorerClicked. TimelineFragment's fixtureList holds TimelineResponse, so it becomes timelineList. RecentFragment gets fixturesAdapter and a fixture parameter.

Constructor parameters are positional at the call sites, so renaming matchList does not affect callers. The method reference ::onLeagueClicked and the lambda call to onStandingClicked have to change together with their declarations. onFixtureClicked is internal, so I'll search for other references to it. Comments that mention the old names need updating too; for example, the TimelineFragment comment mentions fixtureList. Intent extra keys and the static fields on MatchDetailsActivity and LeagueDetailsActivity keep their names.

Because the code should behave exactly as before, the main check is that it compiles. After that, a quick manual pass is enough. A live row should still show both teams, the "<country> - <league>" text, both scores, and either the elapsed minutes with a quote or the kick-off time. Tapping it should still open MatchDetailsActivity with the same fixture id, team ids and extras. If there is an adapter test, it should confirm that getItemCount follows changes to the shared list, and that a click reports the match bound at that position.